In the hand-eye coordination game, the 3-2-1 countdown step is an anonymous Runnable. Nothing outside it can refer to it or get the activity from it. The other game screens are getting a named countdown step that carries a reference to its activity, so the task that ends the countdown can start the round through it. This screen should work the same way, and the countdown itself should not change.

Right now the countdown is built as an anonymous Runnable that decrements count[0] each step. The only link to the activity is the hidden outer-instance capture. I will add a public abstract inner class, StartRoundTask, that implements Runnable and exposes a final activity field set to HandEyeCoordinationGameActivity.this. The countdown then becomes an anonymous subclass of it, and its run body stays as it is. A plain Runnable with the activity passed into a constructor would also work. I prefer the inner class because it matches what the Math, Visual Memory, Formula and Number Puzzle activities are getting.

I am also dropping the app.mvp.GameView import. The one place that uses it, the pause path that casts timerPage.view, will spell out app.mvp.GameView in full. The file also has a gameView field and a nested drawing view. If that view is named GameView, the short name probably clashes, but I still need to check. A test should confirm two things. First, the countdown still counts down and starts the round. Second, the runnable's activity field is the hosting activity. Pausing mid-game should still cast the view and call onZoomCancel.